Lighting code fetches depth-based colour transforms through a `renderLayer` helper that is imported from several different packages, depending on the file. Callers such as the train carriages, houses, scenes and the airplane should all use one lookup that belongs to the landscape context, and the lighting results should not change.

Today `updateLight` in `PassengerCarriage` divides the world Z by the world size and passes that ratio to `renderLayer`. It calls it once to fill `colorTransform` and once with the "light" layer to fill `lightTransform`. That helper comes in as an extension from `light.renderLayer`. Other files import it from `landscape.renderLayer` or from the older `yo.lib...context` package, so the same lookup has three entry points. I want a single lookup owned by `LandscapeContext` (`findColorTransform`), so the carriage imports the context type instead of a free function.

The argument order stays (transform, depth, optional layer), so each call maps across directly. The default layer must behave exactly as before when none is named. Every remaining `renderLayer` caller has to move with it, and the old extensions can then probably go. A test should check that the default, "light" and "snow" layers give the same transforms at a fixed depth as the old helper did.